In the profile screen, the method that builds the outstanding-charges list takes its JSON array under the name `mobile_array`. That name suggests phone numbers, not charges, so the code misleads anyone reading it. The parameter should be renamed to match the data, with no change in behaviour.

`setOutstandingData` receives a `JSONArray` and loops over its length. For each entry it reads a `JSONObject` and builds a `ModelOutstanding`, filling the entry type from the object's "label" field. The method comment says the rows are charges with no row number. Yet the parameter is called `mobile_array`, probably a leftover from code copied out of a phone-number handler. That name hides what the array holds and invites confusion with other arrays in the fragment. I'm renaming it to `chargesArray`. It is camelCase like the local `modelOutstanding`, and it says what the entries are.

This is a local rename only. The parameter name is not part of the method signature callers depend on, so no call site changes, and I only need to update its uses in the loop bound and the `getJSONObject` call. Behaviour stays the same, including the empty `row_no`, so the existing behaviour is all a test needs to confirm. Apart from a successful compile, nothing new needs pinning down.